The poster background view loads its image through calls on opaque helper classes (l_2, c_2) with single-letter method names, so nobody reading it can tell which image library is used or what each step does. It should read as plain Glide usage, doing the same things as before: center-crop, a white placeholder, result-level disk caching, and sizing to the frame width and height. This makes the code maintainable and consistent with the other poster views.

PosterBgView.setAttr and the method that sets a new path both make the same chained call on l_2: H(context), u(url), i(), K(placeholder), u(c_2.RESULT), J(frameWidth, frameHeight), E(imageView). The existing comment says what it does: it loads the URL with a placeholder and sizes it to the frame. So the calls mean Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.RESULT), override, and into. I'm using the same Glide and DiskCacheStrategy names that the sibling PosterImageView and the activities use for their matching calls. That way one vocabulary covers the whole module. I'm not adding a wrapper or a shared helper. Both sites stay as they are, each a one-line chain.

The mapping has to keep behaviour exactly the same. Argument order in override stays width then height. The cache mode stays RESULT, not ALL or NONE. The placeholder stays decoration_ffffff_bg. DiskCacheStrategy.RESULT is probably a Glide 3 constant, so I still need to check that the Glide dependency in the build is Glide 3 and that the old import aliases are removed everywhere. A check should pin down that both load paths still show the placeholder, crop to fill the frame, and load the updated URL after a new path is set.